The main activity and its menu test use bare magic numbers for screen orientation, file mode and layout orientation, with comments explaining what 0 and 1 mean. Replace them with the named Android framework constants so intent is obvious and the comments become unnecessary, without changing behaviour.

Today MainActivity calls setRequestedOrientation(0) in onCreate, menuPrincipal, Records and Ayuda. It opens votar.txt with openFileOutput("votar.txt", 0) and calls setOrientation(1) on a LinearLayout. Comments such as "0 is landscape" and "1 is vertical orientation" exist only to decode those literals. The fix is to swap each literal for its framework constant: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, MODE_PRIVATE and LinearLayout.VERTICAL. Once the code says what it means, I can drop or trim the explanatory comments. I'm not adding my own constants or a helper, because the framework already names these values. The values should be the same as the literals, so behaviour should not change.

MainActivity needs an import for android.content.pm.ActivityInfo. The MenuTest assertion in arrancaEnElMenuApaisadoYPideAnuncio compares getRequestedOrientation() to a bare 0, so it should compare against the same named constant and read as a landscape check. Its ad assertion stays as it is. The test pins down that the menu starts in landscape.